The spot list screen no longer fits the app's reworked dialog API. Across the app, dialog callbacks are being moved to one shared confirm/cancel contract with shorter method names. This screen still uses the old callback type and method names, an old name for the spot adapter's listener setter, and a JSON field with an unclear type name. The screen should build against the current dialog and adapter APIs. It should still parse the passed station details, wire spot clicks back to itself, and handle the customer-support error dialog exactly as it does today.

Today the fragment imports ConfirmDialogCallback as a top-level type from the dialog package. It implements it anonymously for ErrorSupportDialog with onDialogConfirm and onDialogCancel. It registers itself on SpotListAdapter through setSpotListener. It keeps a JSON helper typed as k.d.b.f, whose name is unclear, and uses it in onCreate to turn the ARG_STATION_DETAILS string into StationDetails by calling j. The other screens are moving to a confirm/cancel interface nested inside ConfirmDialog, with onConfirm(String) and onCancel(). ChargingTimerFragment, FavouriteStationsFragment and StationFeedbackFragment already use the new names. This fragment has to follow, or it won't compile against the new dialog package.

I'll change the import to the nested ConfirmDialog.ConfirmDialogCallback and rename the two overrides to onConfirm and onCancel. Their bodies stay as they are: the consumeReportFlag(reportType) check still decides whether the support mail goes out or an info message shows instead, and cancel still does nothing. The adapter setter becomes setListener. That rename probably comes with the SpotListAdapter change, so I still need to check the adapter's signature and confirm that SpotListAdapter.SpotListener is still the interface this fragment implements.

For the JSON field I'll use com.google.gson.Gson and its fromJson method directly. Keeping the unclear type would leave the one parse call readable only to someone who already knows what j does. Plain Gson says what happens and gives the same result for a string-to-class parse. A small wrapper or a shared Gson instance elsewhere would be a larger refactor than this screen needs. A compatibility shim that keeps the old callback names would also be the wrong move, because the rest of the app is dropping those names and two contracts would drift apart.

Edge cases: the parse is still guarded by the existing check that args is non-null and the station-details string is non-null, so fromJson never sees a null here. ErrorSupportDialog.newInstance has to accept the nested callback type now. I haven't confirmed that and need to check it along with ErrorSupportDialog's own superclass. In the new ConfirmDialog, the positive button passes the dialog's tag as the value, so whatever this fragment gets in onConfirm depends on how ErrorSupportDialog is built. The fragment ignores value anyway.

A test should pin down three things. First, a StationDetails object serialized into the arguments comes back equal after onCreate. Second, the first confirm on the support dialog takes the report path and a second confirm for the same report type shows the info message instead. Third, the adapter's listener is this fragment, so a spot action reaches it.